Opening and saving scans on the open screen goes wrong in several ways. If no temporary file can be created in Pictures, choosing a picture from the gallery fails instead of the picker opening. Names that merely contain "png" or "pdf", such as "pngs", are treated as if they already had the extension. A dotted name like "v1.2" gets cut short. A page that fails to write is still reported as saved. An unnamed page is saved under one name and looked up under another. Each of these should behave sensibly so scans save and reload reliably.

In the gallery button handler, createImageFile can fail. The IOException is only logged, and photoFile stays null. That null then goes straight into Uri.fromFile for MediaStore.EXTRA_OUTPUT, which throws, so startActivityForResult is never reached. ACTION_PICK hands back the chosen item through data.getData() anyway, so the output extra is not essential. I will attach it only when photoFile is non-null. The picker then always opens. The sibling activities get the same guard.

The extension logic tests dir.contains("png") and dir.contains("pdf"). That is a substring match, so "pngs" or "mypdfnotes" is left without its extension. The fix is to test endsWith(".png") and endsWith(".pdf"). That covers the save path and the spot that rebuilds the picture name from file1.getName(). "scan" and "pngs" then become "scan.png" and "pngs.png", and "scan.png" is left alone. LoadPdf has the opposite problem. It always keeps only the text before the first dot, so "v1.2" becomes "v1" and no longer matches the "v1.2.png" that was written. I will split only when the name contains "png". That handles the "scan.png" case the comment describes and leaves dotless or plainly dotted names whole. It is not a perfect inverse for every odd name, and I should check that the names saveToInternalStorage writes round-trip through it for the common cases.

saveToInternalStorage currently returns the Pictures directory path in every case. It ignores Bitmap.compress's boolean and only prints exceptions, so the callers' empty-string checks can never catch a failed write. I will return "" when compress reports false and also from the catch block. The finally block still closes the stream. The return value stays the directory path on success, because callers only test it for emptiness.

In the crop-and-save flow, the timestamped "cropped_…" name is assigned to ScannerConstants.imageFileName only after saveToInternalStorage has already run with the old value. When the name is empty, the PNG is probably written as a bare ".png" while the PDF step then looks for "cropped_<timestamp>.png", which does not exist. I will move the naming ahead of the save. The PNG is then written under the same name the PDF reads back.

The cursor in onActivityResult is closed manually after moveToFirst and getString. If either throws, the cursor leaks, even though the surrounding catch keeps the app alive. A try-with-resources around the query closes it either way, with picturePath declared outside. A null cursor still throws inside the block and lands in the existing catch, which matches today's logging-only behaviour.

PdfActivity and MainPdfActivity carry the same patterns: the null file passed to Uri.fromFile, the contains("png") check, the unchecked compress, and the hand-closed cursor. They need matching changes. PdfActivity's loader should also strip a trailing ".png" so the PDF and PNG share a base name. Tests should pin down several things. The gallery must still open when Pictures is blocked. A page that cannot be written must produce no PDF and leave the screen in place. Names like "pngs" and "v1.2" must round-trip between the saved PNG and the PDF. An unnamed page must save and reload under its "cropped_" timestamp name.